The search box on a private folder's detail screen is not wired to that screen. Its listener expects the views of an unrelated resolution dialog rather than the folder-details screen, and it refreshes the list with a call that does not fit the folder-details adapter. Searching a folder by name should filter that folder's file list in place.

Today SearchEditorActionListener takes a FolderDetailsActivity together with a DialogResolutionBinding. So the presenter it holds belongs to the wrong layout. The activity builds an ActivityFolderDetailsBinding and passes that binding to the listener, which means the constructor type has to be ActivityFolderDetailsBinding. After filtering listFilesInDir into an ArrayList, the listener pushes the result with adapter.setData. The other places that refresh this screen's list, such as the batch copy callback in ActionConsumer and the file rename in DialogConfirmListener, now call replaceFiles on the adapter, so the search should go through the same method.

I keep the return value false, and the existing comment explains that choice, so the editor action is not reported as consumed. I am not touching the matching rule itself. A test should check that a query keeps only the files whose names match, that the adapter receives exactly that list through replaceFiles, and that an empty result gives an empty list.